Several helpers copy a value into a local variable that is used once and then passed on or returned, which adds clutter without meaning. I want these throwaway variables gone across the codebase, and behaviour left exactly as it is, so the code reads more directly.

In ContactsManager, when `isInPhoneContacts` is true, the code copies `number` into `numberForQuery` and then uses that copy only as the single selection argument to `cr.query` against `lookupUri`. The copy is never changed or reused, so it adds a name without adding anything. Passing `number` straight into the selection-args array gives the same query, with the same `NUMBER=?` selection, projection and null sort order. The cursor handling after it stays untouched.

The same cleanup belongs in the other helpers. StreamReader and FormatHelper store a value and return it on the next line. UrlBuilder's `getParametrizedUri` has the redundant `paramUri == null ? null : paramUri`, which is just `paramUri`. This is a behaviour-preserving refactor, so no new test is needed. A contact lookup that resolves a stored number to its display name should still pass as before.